The edit screen's fragment works, but parts of it are hard to read and some names say the wrong thing. In the toolbar popup placement, variables are named as if they held the anchor's right edge and a left margin, while they really hold the anchor's left edge and an x offset. The size-selection list has a vague name. Freedraw types are written out with their full package path, and some colours appear as raw hex. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment behaves correctly today, and I want it to keep doing exactly what it does. The cost is in reading it. In the toolbar popup code, `v.getLocationOnScreen(loc)` fills `loc[0]` with the anchor's left edge, as the comment under it says. Yet that value goes into `anchorRightX`. The result of `screenWidth - stopMarginPx - contentView.measuredWidth - anchorRightX` is called `leftMarginPx`, although it is the horizontal offset passed to `showAsDropDown` with `Gravity.START`. `stopMarginPx` is the gap kept between the popup's right edge and the screen edge. Anyone checking the maths against the worked example in the comment (screen 1080, density 3, popup 600, anchor 300, offset 132) has to translate these names first. I will rename them to `anchorLeftX`, `xOffsetPx` and `endMarginPx`. The formula stays the same, so the worked example still holds.

The other renames and replacements are smaller. In `setupCanvasSizeSelection` the pairs of text view and grid size are called `bothViews`, which tells the reader nothing. `sizeViews` matches the name the canvas size dialog already uses for the same kind of list. In the selection styling, `0xFF000000.toInt()` is just `Color.BLACK`. In the import-and-scale path, the white fill `0xFFFFFFFFu.toInt()` is `Color.WHITE`. Both are the same int values, so behaviour is unchanged. I am leaving `0xFFC4C4C4` as a literal because no named constant matches it.

The fully qualified `com.obtevik.module_edit.freedraw.DrawTool` and `com.obtevik.module_edit.freedraw.PixelSnapshot` appear in the draw handler, the rotate path and the flip path. They make the `when` branches and the undo-stack setup much wider than the logic inside them. To shorten them to `DrawTool` and `PixelSnapshot`, the file needs imports for both from that package. I need to check the import block and add whichever import is missing, or the file will not compile. `Color` is already used unqualified in the file (for example `Color.TRANSPARENT`), so `Color.BLACK` and `Color.WHITE` need nothing new.

I considered going further: pulling the rotate/flip undo-stack construction into a helper, or moving the popup offset maths into its own function. The rotate and flip paths do repeat the same three lines: build a new `Stack`, `addAll` the old one, push a `PixelSnapshot` of the current pixels. But they sit inside different `copy` calls, and a shared helper would change structure rather than clarity. I am keeping this as pure renaming and qualification cleanup, so it is easy to review as behaviour-neutral. The same kind of tidying happens in the nearby export, colour-code and dialog files. That includes unqualifying `Color`, dropping redundant imports and casts, and merging a duplicated colour variable. None of it touches logic.

Edge cases are about making sure nothing moves. The `when` on `currentState.tool` keeps its `else -> Color.TRANSPARENT` branch and the eraser short-circuit. The undo stack is still built as a new object, not pushed onto the old one, so previous states keep their stacks. The `scaled != src` recycle guard is untouched.

For tests, I want to pin down the things a careless rename could break. The popup x offset should come out as 132 for the example figures. Selected size text should be black and unselected text `0xFFC4C4C4`. Imported images should have white outside the centred region. The rotate, flip and draw undo stacks should grow by one snapshot without mutating the previous state's stack.